On pages larger than 32 KB, the extent queue in the tree segment misreads its own bookkeeping. The head and tail offsets stored in each queue page come back negative once they pass 32767. Appends, trims, scans, lookups and the consistency check then work from nonsense positions: they overrun the page, skip entries, or report corruption that isn't there. Every offset up to the page size should read back exactly as it was written, so queue pages behave the same at any page size. The same problem should be fixed for other two-byte page fields that hold offsets, counts or lengths.

Every place in TreeSegment that touches an extent queue page reads the head and tail with Page.readShort at QUEUE_HEAD_IN_PAGE and QUEUE_TAIL_IN_PAGE. That includes checkQueuePage, the trim path that frees a page once first >= last, the two append paths that test after_tail + QUEUE_ENTRY_LENGTH against the page length, the scans inside forEachQueuePage callbacks, the verifier, and the count and front-entry queries. These values are byte offsets into the page. readShort presumably sign-extends, so any offset of 0x8000 or above comes back negative. A 4096-byte page, the size in the append comment, never gets near that. A larger page probably does once the tail moves past 32767.

Each caller goes wrong in its own way. The append check treats a negative tail as having room, so it would write at a bad offset. The scan loops start from a negative head and index outside the array. The head-past-tail test in checkQueuePage gives the wrong answer when only one side has wrapped. The verifier compares head and tail after range-checking them, but a negative value is "in range" against a <= data.length bound, which hides the real fault. None of this is really corruption. It is a decoding error, so the fix belongs at the read, not in extra guards at each call site.

I'll switch all these reads to Page.readUnsignedShort, which the related files also need in place of readShort. If it doesn't exist in Page yet, I'll add it there as a plain zero-extended 16-bit read. I'm not going to mask with & 0xFFFF at each call site. That repeats the same fix across a dozen places, and the next reader of a two-byte offset would likely copy the signed version again. Keeping readShort for fields that really are signed still makes sense. I'll leave it in place and change only the callers whose values are offsets or counts.

The write side needs a look. If writeShort stores the low 16 bits, a round trip through the unsigned reader gives back every value from 0 to 65535. That covers any page up to 64 KB, and no two-byte field can address a larger page anyway. The "first > last" corruption check and the verifier's range checks keep their meaning and start firing only on real damage. The magic-number check is untouched.

The same bug shows up wherever two-byte page fields hold positions or sizes. ExtentTree's key count at offset 35 is one. So are the key-length prefixes walked by ConcurrentIndex and IndexCreator's heap merge, the slot start and end offsets and the slot count at 27 in StringNode and LinkedNode, and DomNotation's stored position, which currently goes through Page.unpack2. Those should move to the unsigned reader together so the page formats decode consistently. Other files probably need the same sweep, and I should search for remaining readShort callers that read offsets.

Tests should build a queue page on a large page size and push the tail past 32767. Then appending, trimming until the page empties, scanning with the lookup and collection paths, counting entries and running the verifier should all agree with the entries actually written. The boundary values 0x7FFF and 0x8000 deserve explicit cases, along with a direct round-trip test of the reader itself. A 4096-byte page test should keep showing the 213-entry capacity from the append comment.